Struck-through "original price" labels look jagged. This shows on the pick-up screen, the wash-type grid, the detail page and the cart dialog. Adding the strike-through line wipes out the text's other paint settings, such as anti-aliasing. The old prices should keep their normal smooth rendering and still show the strike-through line.

Right now oldPriceAllTv in PickUpActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It replaces the paint's whole flag set. So whatever flags the TextView's paint already had, anti-aliasing among them, are cleared and only strike-through is left. That is why the old price renders rougher than the price next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay. I also update the nearby comment, which currently describes the replacing behaviour.

The same pattern appears in WashTypeGridViewAdapter, DetailActivity.showPrice and ShopCarDialog, so I fix all of them the same way. ShopCarDialog's comment still says setFlags leaves only strike-through, and that needs correcting too. Other files may use the same call and still need a look. OR-ing is idempotent, which matters for adapter rows that get recycled. Calling setStrikeThruText(true) would also work, but I keep the setFlags form already used across these files. A test should check that after binding, the paint still has its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG.